HotSearchFragment's lifecycle and view-contract methods use names that no longer match what its base fragment and presenter contract declare. As a result, the fragment either fails to build or its hooks are never called: dependency injection, argument handling, data results and activity launches. The toast on a missing contract or spot symbol also calls a method that no longer exists. The fragment should build and behave as before.

Today the fragment overrides injectDependencies, initArguments, onDataResult, launchActivity and hideLoading, each with @Override. When the symbol lookup fails in the contract path (g.p0) or the spot path (d3.N().U), it calls showToast. The base and contract probably now declare these hooks as P0, w, l0 and i2, and the toast helper as z2. The names are unclear, but SearchRecommendFragment lines up with them the same way. With that mismatch, the @Override annotations refuse to compile. Even without them, the framework would call the supertype methods and skip ours, so the component would never inject and the presenter would stay null.

I could add bridge methods with the readable names in BaseMvpBindingFragmentV2. That shared base serves many screens, though, and the sibling screens are already being aligned to the declared names. So I rename the overrides here and keep their bodies unchanged. hideLoading no longer overrides anything, so I keep the method but drop @Override. I still need to check whether any caller uses it, or any of the old names, such as the pager adapter or refresh callback wiring. A test should confirm that the fragment compiles and injects its presenter. It should also confirm that a null result from either lookup shows the "contract_get_data_failed" text and returns without navigating.